The progress bar views use throwaway local names such as lp, lp1, lp2, d, d2, d3, params1, and constants ending in a bare "1". These names don't say which view or resource each value belongs to. That makes the setup code in CircularProgressBar and its siblings hard to read and easy to break when someone edits it. We want every local, parameter and private constant in these widgets to be named for what it holds. The rename must not change behaviour: same layouts, same drawable lookups, same log messages.

CircularProgressBar builds its view tree in code. It creates a background LinearLayout and a progress LinearLayout, both MATCH_PARENT and centred, plus an optional percentage TextView with WRAP_CONTENT params and centre gravity. Their layout params sit in locals called lp, lp1 and lp2. Further down, three drawables are fetched through Resources.obtainOverwritableDrawable under the names "progressbar_circular_background", "progressbar_circular_progress" and "progressbar_circular_progress_text". They are held as d, d2 and d3, and each null result is logged through Logging.error. With these names, a reader has to go back to the creating line to know which view a params object goes to or which resource a drawable came from.

Nothing is functionally wrong. The problem is readability. In a block where three near-identical null checks follow one another, it's easy to pass d2 where d3 was meant and not notice. So I'll name each value for its target: backgroundParams, progressLayoutParams and percentageTextParams for the layout params, and backgroundDrawable, progressDrawable and progressTextDrawable for the drawables. Each name then matches the resource key and the error message beside it.

I'm deliberately not going further, for example by folding the three lookup blocks into a helper or changing the log text. The "brackground" typo in the first message stays as is, because changing log output is a behaviour change and doesn't belong in a pure rename. The same goes for the comment saying the text size reuses the padding value. It is odd, but it is existing behaviour and I keep it untouched.

The same cleanup belongs in the sibling widgets. In WallabyProgressBar, the constants PROGRESSBAR_BACKGROUND1 and PROGRESSBAR_PROGRESS1 hold the prefixes "progressbar_background_" and "progressbar_progress_". A style name is appended to them, as the nearby comment about "red" explains. They sit next to PROGRESSBAR_BACKGROUND and PROGRESSBAR_PROGRESS, which differ only by the trailing "1", so they're easy to confuse. PROGRESSBAR_BACKGROUND_STYLE_PREFIX and PROGRESSBAR_PROGRESS_STYLE_PREFIX say what they are. Both the lookup and the warning message must use the renamed constant. In the same class, params1 becomes percentTextParams. In CircleView, the obtainFloatAttr wrapper has parameters named circleViewRadius and v, which wrongly suggest it only reads the radius. They become floatStyleableIndex and defaultValue. These are private members and locals, so no callers outside these classes should need touching, though I'll let the compiler confirm that.

The edge cases are all about keeping values identical. The string values of the renamed constants must not change, or style lookups like "progressbar_background_red" would stop resolving. The null checks must still guard the same calls. The percentageText null check before setting its background must stay, since the text view is only created conditionally.

Because this is a rename, the main check is that everything compiles and the views render as before. If tests are added, they should pin down the observable contract. A CircularProgressBar should end up with the drawables registered under the three circular keys, and a missing drawable should leave the default in place. WallabyProgressBar with a style of "red" should request "progressbar_background_red" and "progressbar_progress_red". CircleView's float attribute should fall back to the supplied default when the attribute is absent.